When the air-quality screen is recreated, for example after a rotation or other configuration change, the fragment container can end up showing more than one page at the same time. Fragments restored by the system stay visible, and fresh copies get stacked on top of them. After a recreate the screen should show exactly one visible page in the fragment area, just as it does on first launch.

Right now onCreate always builds a new IndoorFragment and a new OutDoorFragment. The tab handler checks isAdded() on those fields. After a recreate, the FragmentManager has already restored the fragments that were added before, but the fields point at new, unattached instances. So isAdded() is false, and the handler adds another copy to R.id.air_fragment. hideAllFragment() probably only hides the fragments the fields refer to, which means the restored ones stay visible next to the new one.

The fix is to reconnect to the restored instances. I give each fragment a tag when it is added ("indoor" and "outdoor"). In onCreate I look each tag up with findFragmentByTag and create a new fragment only when the lookup finds nothing. Once the fields point at the restored fragments, isAdded() reports true and the existing show/hide path applies. I prefer this to guarding on savedInstanceState, because each fragment is resolved on its own, which covers the case where only one of the two was ever added. The test should build the activity, call recreate, and count the non-hidden fragments whose id is R.id.air_fragment. It should assert that the count is exactly one.